The shared runnable that dispatches callbacks by a numeric kind is called `h`. Tests, Javadoc and call sites all refer to it that way. The name says nothing about what the class does. Readers of the codec, pool and seek-map tests, the recording loop, the RTSP listener and the WebView bridge have to look up what "h kind 20" or "h kind 13" means. I want the class to have a descriptive name that every reference uses consistently, in code and in comments, so the dispatch is easier to follow. Behaviour should stay exactly as it is.

Right now a single Kotlin class `h` takes a `kind`, a `target` and an `argument`, and its `run` picks a branch by kind. According to its own doc comment, kinds 0 to 28 have their own branch and any other kind falls through to the translate branch. Callers build it directly. AudioPlugin submits kind 20 with a Holder and a Flag. The speech callbacks post kind 29. The WebView bridge test uses kind 14. This test file runs kinds 13, 18, 19 and 21 against CodecCallback, the pool Entry/Slot pair and PlaybackController. The problem is only the name. A one-letter identifier forces every comment to say "h kind N", which reads like a typo and explains nothing.

I'm renaming the class to `CallbackRunnable` in its existing package, `androidx.media3.exoplayer.audio`, because the imports point there. It is a Runnable whose job is to deliver a callback chosen by kind. I'm not splitting it into one class per kind, even though the kind switch invites that. That would change construction at every call site and could change behaviour. A rename keeps the constructor signature and the run-time ClassCastException semantics the doc describes. The neighbouring unclear names in the WebView test, `c_2` and `g`, get the same treatment (`DeferredFlagCall` and `DeferredCall`). That way the bridge test stops mixing readable and unreadable names.

Everything that mentions `h` has to move with it:
- the Kotlin and Java imports in AudioPlugin, RtAsrCallbacks, VoiceEngineTest and WebViewBridgeTest;
- the constructor calls in this test, LibraryCallbacksTest and RtspKindTest;
- the Javadoc on Flag, Holder, AsyncCodecAdapter and AudioPlugin's `recording` field;
- the class comment here.

Kotlin callers construct it without `new`. Java callers use `new CallbackRunnable(...)`. The `@JvmField` fields `kind`, `target` and `argument` keep their names, so any direct field access still compiles. Files beyond these probably reference `h` too, and I still need a project-wide search for leftovers, including reflective or string uses.

No new tests are needed. The existing ones should pass unchanged in meaning:
- Kind 13 decrements `pendingFlushCount`, clears `availableInputBuffers`, and sets an IllegalStateException once the count goes to -1.
- Kind 18 attaches the slot and records "start" then "finish".
- Kind 19 moves the entry to `ready` and then drops the key when the tracker is missing.
- Kind 21 marks an unseekable unknown-duration source live and prepared, with `dataType` 7.

If those assertions still hold, the rename is purely cosmetic.